The photo-search tests do not press "立即开通" the way a user does. They click whichever view the dialog binding happens to call `btnOpenVip`, and that is not reliably the 立即开通 bar the user sees. The tests should tap the real bar on the VIP dialog that is actually showing, so the payment-success flows they check match the user's path. The VIP tests need the same tap.

Today the purchase tests get the `OpenVipDialog`'s binding through reflection on `BaseBottomDialog.binding` and click `v.btnOpenVip`. The field names in `DialogOpenVipBinding` are being sorted out alongside this. The bar with id `R.id.h` (the `bllPay` layout) becomes `btnOpenVip`. The text view that held that name (`tvBgbt`) becomes `bgButton`. So the old clicks may not have hit the bar a user taps, and a test that passes through a field name can break again whenever names shift. I'd rather tap the view by its id, `R.id.h`, on the dialog `ShadowDialog` reports as latest. Before clicking, I check that this dialog is an `OpenVipDialog` and is still showing, so a stale or dismissed dialog fails loudly instead of being clicked.

I'm making this a static helper next to `vip()` so `VipTest` can import it and use it at every 立即开通 tap too. Plan choices such as `llLimit20`, `llLimit50` and `llZfbPay` still go through the binding, since those names aren't in question. The photo-search assertions stay the same. After tapping, a `PaySuccessDialog` must appear showing "20" for the limit-20 plan. In the recharge path, its `R.id.y` button must finish the activity. Those checks now pin the real bar as what starts payment.